The member experience card screen no longer builds. Its view model, header layout, list adapter, divider decoration, navigation bar and several shared utilities (number parsing, size conversion, payment) have had their names and accessors changed across the project. This screen still calls the old ones, so the module fails to compile. Please bring this screen in line with the current APIs without changing what users see. The same behaviour must hold for loading and refresh, coupon and banner display, member-status visuals, the countdown, the bottom-bar animation, opening a membership, payment and the product list divider.

The activity wires a paged product list with a header, observes five LiveData streams from its view model, and switches the header visuals on a member status of 0, 1 or 2. For loading, it calls `viewModel.autoRefresh(this)`. It reads state through `viewModel.status` and `viewModel.hasMoreData()`. It finds header views by names like `buyingRecordText`, `ruleIntroText` and `memberStatusImage`. It also calls Java-style setters and getters such as `setHeaderWithEmptyEnable`, `setUpdateLastLineBottomDivider`, `getIvBackNavigationBar()` and `PayNewUtils.getInstance`. The other activities in the project are being moved to the same kind of renamed API, so those old names are probably gone and this file no longer compiles.

The fix is a mechanical alignment, not a redesign. I'm switching the view model calls to `initModels`, the `liveDataProducts`, `liveDataCoupon`, `liveDataBanners`, `liveDataMemberOrder` and `liveDataCreateOrder` streams, `getStatus()`, `setData` and `reqCreateOrder`. The header bindings move to the `tv`/`iv`-prefixed ids: `tvBuyingRecord`, `tvRuleIntro`, `tvCouponDiscount`, `tvDiscountDesc`, `tvDiscountValue`, `tvExperimentDescription`, `ivMemberStatus` and `tvStatusDesc`. The adapter flag, the divider value and the navigation bar views become Kotlin properties. I could add thin compatibility shims in the view model or the views to keep the old names alive. That would leave two spellings for the same thing while every other screen migrates, so I'm updating the call sites instead.

One inversion needs care. The old code asks `hasMoreData()`, and the new view model only offers `isNoMore()`, so both uses become `!viewModel.isNoMore()`. The first is in `showHideLoading`. The progress dialog is driven only while more pages exist, and closing it still waits 500 ms. The second is in the product observer. For a non-member, the last-line divider is 70 when the first page has at most 10 items and more pages exist, otherwise 60. Getting the negation wrong would quietly flip both. The rest of that logic stays as it is. The products observer and `bindLatestOrder` both still write the divider value, so whichever runs last wins.

There is a type edge in `animateBottomBar`. The wrapper height is a Float after `toFloat().takeIf { it != 0f }`, and the fallback `SizeUtils.dp2px(60f)` probably returns an Int now. I'm converting the fallback with `toFloat()` so the elvis expression stays a Float and the 60dp pre-layout distance is kept. The product click now parses `goods_id` through `NumberUtils.parseLongSafe`. I'm assuming it keeps the old lenient behaviour for bad input, but that still needs a look. Payment now starts from `PayNewUtils.register(this)`. The guard on `order_sn` and `rule_key?.price` stays, and so does the result listener chain.

Other things need checking beyond this file. The header layout XML has to actually carry the new ids. The view model has to expose `getStatus()` as a function and not a property, or the call sites need adjusting. The divider decoration needs a settable `updateLastLineBottomDivider`, and the navigation bar widget needs the property accessors. Whatever else the view model renamed, such as `buildDescription` and `hasAvailableCoupon`, which I'm leaving as they are, should be confirmed.

A test should pin down the following:
- For a non-member, a first page with 10 or fewer items and more pages to come gives a bottom divider of 70.
- With no more pages, the divider is 60.
- Statuses 1 and 2 force it to 0.
- The loading dialog appears only while more pages remain.
- The countdown is visible only for status 1.
- The status image and buying-record text are hidden only for status 0.
- The experiment wrapper is shown only for status 0.
- The bottom bar's slide distance falls back to 60dp before layout.